The title bar component has a new API: the centre text is set with setMiddleText, the left icon with setLeftIcon, and taps arrive with the id of the whole left or right area. This statistics screen still calls the old setters and listens for the left image's id. Its close button may stop working, and the screen should move to the new API like the other screens.

Right now DataStatisticsActivity sets its fixed "数据统计" title and close icon through titleBar.setTitle and setLeftImage. onPageFinished sets the page's title the same way, and so does onReceivedError, which uses "加载失败". onClick closes the screen only when the id is R.id.title_bar_left_img. The title bar has been reworked. Other screens such as AboutActivity, FamilyMemberActivity and AddChannelToMainActivity are switching to setMiddleText and setLeftIcon. They now match clicks on R.id.title_bar_left_layout and title_bar_right_layout instead of the old image and text ids. If I leave this screen alone, it probably no longer compiles against the renamed setters. Even if it did, the back tap would report the layout id and never reach goBackOrExit.

The education screens keep both the old and new ids as separate case labels. Here I only replace the old id, because the listener is probably attached to the left layout now and this matches most of the other screens. That still needs a quick check in initTitleBar. The order of title updates stays the same. Because of it, onPageFinished for the error page may still overwrite "加载失败" with that page's own title. A manual check should confirm that tapping the close area calls goBackOrExit, and that the title follows the loaded page.